The plain text buttons across the scan screens are called through several differently named helpers: ComposerUtils.showActionButton, ComposeUtils.textButton, ComposeUtils.actionButton and ComposeUtils.ActionButton. Each takes the same arguments: label, click handler, modifier, enabled, a boolean, composer and two flag ints. This file's "Delete card", label and "Remove from tag" buttons should use the one shared plain text button entry point. That keeps behaviour consistent and makes the code easier to follow.

In CardPanelContent, three places render a button through ComposerUtils.showActionButton. They pass the label, a remembered h8.a_2 click handler, a null modifier, an enabled flag and true. The enabled flag is !vm.isBusy() for two buttons and enabled for "Remove from tag". The composer and flag pairs 24582/4, 24576/4 and 24630/4 follow. Other scan classes reach the same kind of button through ComposeUtils.textButton, actionButton or ActionButton, all with the identical argument shape. That spread is the problem. The fix is to route every such call to a single helper, ComposeUtilsKt.PlainTextButton in app.ui.support, and to import it here.

I keep every argument exactly as it is, including the changed and default flag ints. Compose relies on those bit masks, so altering them could change how defaults and recomposition behave. The surrounding remember and composer.q grouping stays untouched. The sibling files need the same swap. I should probably also check whether the ComposerUtils import here becomes unused. A test or UI check should confirm that each button keeps its label and click behaviour, and that the enabled ones are disabled while the view model reports busy.